In the news list view holders, some field names contradict their types. ViewHolderCompact's badge label is a TextView named `ivBadge`, and ViewHolderImaged's bookmark is an ImageView named `tvBookmark`. Each needed a comment to explain it. The names should match the views they hold so the adapters read correctly.

ViewHolderCompact declares `ivBadge` as a TextView and binds it to `R.id.tv_badge_news_label`. A comment warns that it is a label, not an image. CoreCompactAdapter then calls `setText(model.getLabel())` on it and toggles its visibility between VISIBLE and GONE depending on the reaction model and `getDisableReactions() != 1`. ViewHolderImaged has the opposite problem: `tvBookmark` is an ImageView bound to `R.id.iv_bookmark`, with a Javadoc explaining that. Here the cause is purely the names. The prefixes say the wrong view type, so the comments exist only to undo the confusion. Renaming the fields is cleaner than keeping the comments.

I'll rename the compact field to `tvBadgeLabel`, matching the existing field of that name in ViewHolderImaged. I'll rename the imaged field to `ivBookmark`, matching the compact holder. Then I'll drop both explanatory comments. All uses have to follow. In this file that means the badge branch in CoreCompactAdapter. In CoreImagedAdapter it means the `setImageResource` call for the bookmark, and in ViewHolderImaged the click-listener wiring. Any other references to the old names still need a search. Behaviour shouldn't change at all, so the project compiling plus the existing adapter behaviour is the check: the badge is shown and hidden under the same conditions, and the bookmark icon and click work as before.